In EncryptedFileStore, the code that opens encrypted files for reading and writing is harder to read than it should be. It passes a bare 0 as the file mode and copies the encryption helper into a throwaway local before using it. The goal is readable code that behaves exactly as it does now.

Right now the write path calls appContext.openFileOutput(str, 0), and a comment explains that 0 means Context.MODE_PRIVATE and truncates any existing file. It then assigns encryptionManager to a local AesCipherHelper named cipherHelper, calls m0_2.g on the stream, and wraps it with cipherHelper.openOutput(openFileOutput, str2). The read path follows the same pattern: it copies fileLoader.encryptionManager into a local before calling openInput(openFileInput, null). The magic number needs the comment to make sense, and the locals add nothing.

I'll pass Context.MODE_PRIVATE directly and trim the comment to the truncation note, which is still worth keeping. I'll also call openOutput and openInput on the fields themselves. Moving the field read after m0_2.g has no visible effect as long as that call doesn't reassign encryptionManager, which seems unlikely, but I'll check. Behaviour should stay identical. It's worth checking that a write followed by a read still round-trips the data, and that rewriting a file replaces its contents instead of appending.